The stream serialization code writes and checks type codes as bare integers such as 101, 127 and 126, each with only a comment, or no comment at all, to say what it means. This makes mistakes easy and the wire format hard to read. Every writer and reader should use one shared, named set of code values.

Right now UamsOperationException.writeExternal writes code 101 before the errorType int, and readExternal throws an EOFException whenever the code it reads is not 101. Nothing in the file says what 101 stands for. The wrappers do the same: UamsWVector uses 127 for a vector and UamsWHash uses 126, 115, 116, 114 and 125. UamsObjectInfo compares serType against 2, 3 and 4. A typo in any one of these would send a reader and a writer out of step with no warning, so I want every one of them to refer to a single named constant in the uamscore io package.

The integer values must not change. Otherwise streams written before this change stop being readable. Here I use TC_INT in both writeExternal and readExternal, and I need to confirm that it equals 101. The EOFException message stays the same. A round-trip test of UamsOperationException should check that errorType survives. It should also check that the byte written before errorType is still 101, and that any other code still raises the "unexpected code" error.